The series picker wheel in the product series dialog should list each product series by its name. It should cope quietly with positions outside the list rather than throwing, so people choosing a series see readable labels and the dialog never crashes while scrolling.

When the list is non-empty, ProductSeriesDialog converts it into a ProductSeriesEntity array and preselects the first entry as selectedSeries. It then feeds the array to the wheel through ProductSeriesAdapter, sets the current item to 0 and shows 7 visible items. That adapter is probably meant for other uses, or does not produce the series name as wheel text. So I want a small adapter dedicated to this dialog, built on ArrayItemAdapter, whose getItemText returns getName() for each entity. Reshaping the shared adapter could break its other callers, so I avoid that.

Edge cases: getItemText returns null instead of throwing when the position is below 0 or at or beyond items.length, or when an item is not a ProductSeriesEntity. Preselection and the visible-item count stay as they are. I still need to check whether ProductSeriesAdapter has other users before touching it. A test should confirm that each wheel position shows the matching series name and that out-of-range positions give null.